The cloud HTTP client code still builds its interceptor lists with the in-house `HttpInterceptor` type, while the client creator and the call-factory provider are moving to plain OkHttp and Retrofit types. CloudHttpClientFactory should assemble `okhttp3.Interceptor` lists so its interceptors plug straight into `OkHttpClient.Builder`.

Today `CloudHttpClientFactory.create(Context, boolean enableIO, boolean queryBusi)` gathers its interceptors, among them `CtaInterceptor`, `DefaultHeaderInterceptor` and `ReplaceHostInterceptor`, into a `List<HttpInterceptor>` from `app.httpcore`. `CloudOkHttpCreator.createClient` is switching its parameter to `List<Interceptor>` from okhttp3 and already hands each element to `builder.addInterceptor`. A list of the old type would then stop matching that signature. I am not keeping a wrapper or adapter around the old interface. The sibling `CloudRetrofitProvider.createRetrofit` is making the same move, and using the real OkHttp type directly means one fewer layer to keep in sync.

The change is to swap the import and the list's generic type. Nothing in the construction logic moves. I still need to check that each interceptor class this factory adds actually implements `okhttp3.Interceptor`, or the `add` calls won't compile. Any other caller still passing `HttpInterceptor` lists probably needs the same edit. A test should build a client through `create` and confirm its interceptors appear in the same list order as before.